On the search results screen, paging goes wrong around pull-to-refresh and failed requests. If I scroll to load more and then pull to refresh before that page comes back, the old page still gets appended to the fresh list. Results from the earlier paging run end up mixed into the new one. A refresh also clears the list without the visible list updating. If loading a page fails, that page is skipped for good, because the next scroll asks for the page after it. I want refresh to start clean and a failed page to be asked for again.

In SearchResultActivity, `pageNumber` is pre-incremented at the end-of-list scroll before `loadSearchResults` is called with it. The comment there says the counter holds the requested page even if the request fails. So after an error, the next scroll moves past the failed page, and those results are never fetched. The refresh listener clears `results`, sets `pageNumber` to 1 and requests page 1. It does not tell the adapter that the list changed. Nothing in `onResponse` checks whether paging restarted since the request went out, so a late response for an older page is still appended.

Each request already knows its page `p`, and `pageNumber` is the only paging state there is. So I'll compare the two rather than add a generation counter. In `onResponse`, if `p > pageNumber`, a refresh has reset the counter below this page, and the response is dropped. In `onErrorResponse`, I set `pageNumber` to `Math.min(pageNumber, p - 1)`. For a normal failure this steps back one page, so the next scroll repeats it. For a stale failure from before a refresh, the counter is already lower and stays as it is. If the refresh's own page 1 fails, the counter goes to 0, and the next scroll asks for page 1 again. One gap remains: a page-1 request from before a refresh is not told apart from the new one by this check. After `results.clear()` I call `adapter.notifyDataSetChanged()`, so the adapter does not keep showing, and probably counting, rows that are gone. The class comment, the method comment and the pre-increment comment need rewording to match.

A test should pin down two cases. First, a refresh while page 2 or 3 is still in flight: that page's rows must not appear. Second, a failed page-2 load followed by another end-of-list scroll: page 2 must be requested again, not page 3.